The per-object method that the game loop calls to test an object against the player's rectangle is named `buildFrame`, and it is reached through a `getFrame` wrapper. Neither name says that it does collision testing, which misleads anyone reading subclasses like CircleSprite. The method should be named for what it does, and the pass-through should go.

Today SceneObject declares an abstract `buildFrame(sx, sy, ex, ey, target)` and a final `getFrame` that does nothing but forward to it. Game calls `getFrame` with the player's position and size for each visible object and treats a non-null result as a hit. In CircleSprite the method checks the circle with `Geometry.intersectsCircle` and returns the map object on overlap or null otherwise. Other overrides probably do side work on the way, such as `trackTarget`, repositioning or firing, but they still follow the same return-object-or-null contract. The word "frame" suggests animation, so the name hides the real purpose.

I am renaming the abstract method to `hitTest` and removing `getFrame`. A forwarding layer only adds a second name for the same thing. If I kept `getFrame` as the public entry point and renamed only the hook, two names would still describe one operation. The rename has to reach every subclass together: CircleSprite, BoxObject, Collidable, AllyUnit, the Actor subclasses and Layer. Layer also calls `collider.buildFrame` on each of its items, so that call changes as well. The Game call site moves from `getFrame` to `hitTest`.

One thing to check is that `hitTest` stays reachable from Game even though SceneObject declares it protected. That is probably fine if both are in the same package. The CircleSprite header comment needs the new name too. Behaviour should not change at all, so a test should confirm that a circle overlapping the player rectangle still returns the object and a non-overlapping one returns null.